The shared Koin setup code in `io.refiner.shared` refers to its dependencies through types under `com.valsafen.android.internal`, with one-letter names like `k`, `u`, `a` and `b`. A reader cannot tell that these are the Koin scope and application, the Kermit logger and severity, or the Ktor client engine. The same goes for the Android platform module and the Koin context and component helpers. Please make this code use the real public types of Koin, Kermit, Ktor and multiplatform-settings, so it is readable and builds against those libraries. Runtime behaviour must not change.

Today `coreModule` registers a singleton `RefinerApi` built from three things: a logger resolved through `getWith` and tagged with `RefinerApiImpl`'s simple name, an HTTP engine, and `environment`. `initShared` does several things:
- builds a Koin application from the SDK module, `platformModule` and `coreModule`, and stores it in `LibKoinContext.koinApp`;
- resolves `RefinerConfigs` and sets the global log tag to "FeedbackSdk";
- picks a minimum severity: Info or Assert in PROD, depending on `debugMode`, and Verbose in every other environment;
- calls `initialized` and returns the application.

`injectLogger` lazily resolves a logger from the component's own scope when it has one, and from the root scope otherwise.

All of this is typed through `com.valsafen.android.internal` names, and those names say nothing. I can only tell what each one is by how it is used:
- `k` has `setTag`, `setMinSeverity` and `config`, so it is Kermit's `Logger`.
- `u` has `Info`, `Assert` and `Verbose`, so it is `Severity`.
- `uk0.b` is what `OkHttp.create()` returns, so it is `HttpClientEngine`.
- `o01.b` is what `koinApplication` returns, so it is `KoinApplication`, and `o01.a` is `Koin`.
- `c11.a` has `get` with a parameter block, so it is `Scope`.
- `x01.c` is the module type, `Module`.
- `q01.a` is `KoinComponent`, and `q01.c` is `KoinScopeComponent`.
- In the platform module, `sx.r` and `sx.u` are `Settings` and `SharedPreferencesSettings`.

Because the names hide what they are, this code is hard to review and is tied to that internal package instead of the libraries' published APIs.

The simplest move would be to declare typealiases with readable names pointing at the same internal types. That would keep the indirection and the dependency on the internal package, so I'll import the library types directly instead. Every call keeps its exact shape: the same `get(Class, null, null)` form, the same `parametersOf` arguments, and the same tag and severity branches. That way nothing changes at runtime. The `getWith` extension moves onto `Scope`, and `injectLogger` becomes an extension on `KoinComponent` that returns `Lazy<Logger>`.

There are a few points to be careful about:
- The `when` in `injectLogger` must test against `KoinScopeComponent` specifically. If it matched the wrong type, scoped components would silently fall back to the root scope.
- The `modelClass::class.simpleName ?: ""` fallback stays, so anonymous classes still get an empty tag.
- The resolution of the root-scope logger followed by the `.config` read stays exactly as it is.
- `LibKoinContext.koinApp` is typed as the internal application type. It has to become `KoinApplication` in the same step, or the assignment in `initShared` will not compile.
- `LibKoinComponent` needs `KoinComponent` and a `getKoin(): Koin` override.
- In `platformModule`, the bindings must be registered under `Settings` and `HttpClientEngine`. `RefinerApiImpl` now asks for `HttpClientEngine`, so a mismatch would fail at resolution time.

Other files probably reference the same internal package, and I still need to check them. The build must also declare Koin, Kermit, Ktor and multiplatform-settings as direct dependencies.

Tests should pin down the following:
- `initShared` returns the application it stores in `LibKoinContext.koinApp`.
- A second call replaces the stored application.
- `RefinerApi` resolves from the assembled modules with an engine from `platformModule`.
- The severity mapping covers all three cases: PROD with `debugMode`, PROD without it, and a non-PROD environment.
- `injectLogger` uses the component's own scope for a `KoinScopeComponent` and gives an empty tag for an anonymous object.
- Using a `LibKoinComponent` before `initShared` still throws `UninitializedPropertyAccessException`.